Code that reads rectangle edges uses bare single-letter fields (a, b, c, d), so readers must remember which letter means left, top, right or bottom. This makes popup positioning and bounds checks hard to follow and easy to get wrong. Edge reads should say which edge they mean, with no change in behaviour.

The popup position provider takes the anchor's IntRect and reads intRect.c for the right edge, intRect.a for the left, intRect.d for the bottom and intRect.b for the top. Nothing says which letter is which, and the nearby comment still calls the flip target "intRect.b". I plan to switch these reads to the named getters: getRight, getLeft, getBottom and getTop. That keeps the arithmetic exactly as it is. The x choice for Ltr versus Rtl, the downward start from the bottom edge, and the upward flip to top minus popup height when the space below is under spacingPx all stay unchanged.

This is not local to one file. The same bare reads of the int and float rect types appear in the rect conversion, bring-into-view, cursor drawing, semantics bounds check and search bar interpolation code, so those get the same treatment. Other accessors such as startBounds.e() likely deserve a later look. A test should pin the flip case and the Rtl left-edge case, so that no edge gets mixed up.